The app saves the pay input, an edited tax table and the saved scenarios, but nothing reads them back after a restart, so every launch starts from the defaults. The stored values should be restored once at startup. A missing or unreadable value should quietly keep its default.

Today this handler divides the entered percentage by 100 before storing it, because rates are kept as fractions. It copies the table's bracketRates list, sets the entry at rowIndex, and writes back a new TaxTable through copy$default with mask 1021. I'm adding a restore path to TaxStore and a Robolectric round-trip test. Both need to build and read TaxTable values directly. The present names are awkward: copy$default, bracketRates, thresholdsByStatus, amountByStatus. So I'm moving to plain names: copy, rates, thresholds and standardDeduction. The TaxTable declaration itself still needs a look so the new names match it.

Here only the field read and the copy call change. The division, the arguments and mask 1021 stay the same, and rowIndex must still be below the list size. The sibling handlers need the same renames. Giving the TaxStore states real types lets the load code set them without casts. The test should cover three cases. A restart restores the input, the edited table and the scenario order. A null table brings back TaxTables.current. Bad stored values keep the defaults.